The runner misreports results in a few cases. With 256 or more failing tests the exit status wraps and can look like success. Command output containing a NUL byte is cut short at that byte, and output containing control characters such as a backspace cannot be written into the XML report. A testset file that fails to load gives no clear error message. The exit status should stay nonzero whenever anything fails, captured output should be complete, reports should always be valid XML, and a bad testset should be clearly named as invalid.

Today Runtest returns the failure count from getNbFailure() directly as the exit status. The operating system keeps only the low byte, so exactly 256 failures reads as 0. I want to cap the value at 255 rather than reduce it modulo 256, because every run with failures must keep a nonzero status. In ProcessOutputDumper the state methods treat a char value of 0 from read() as end of output, so a NUL byte in the output ends the capture early. I want a separate flag that marks the real end of the stream, so NUL becomes ordinary data. While I'm there, I'll read the stream as UTF-8 text instead of raw bytes.

The XML dumper currently puts the buffer into the element unchanged. XML 1.0 cannot hold NUL or a backspace even as character references, so escaping won't help. Dropping everything outside the allowed ranges, while keeping tab, newline, carriage return and supplementary characters, is the only option. In Runtest, the catch around building the Testset is empty, so a bad file fails later in some unclear way. Printing "The XML file is not valid: " with the path, then exiting with 1, makes the problem plain.

The tests should pin each of these down. A testset with 256 configs that all fail must exit with 255. A command that prints a, NUL, b, backspace, c and then a long seq run must dump as "abc" followed by the lines, ending with 20000. That shows the NUL no longer ends the capture, the control characters are stripped, and a long output comes through whole. A defconfig holding an active element must exit with 1, and stderr must start with the invalid-file message.